A string-to-string map needs to be stored in a named connection's XML form and read back with the same pairs. Today there is no way to round-trip one as a named child element. The map should keep its entry order when read, and an absent map must stay distinguishable from an empty one.

FMENamedConnection already has helpers that return a map, and it encodes itself through encodeTo on a dom4j Element, with the runtime type choosing the element name. It has no public static pair that writes a Map<String,String> under a named child and reads it back. Other classes that carry parameter maps, such as the new deployment parameters on transformation requests, each write their own per-entry elements. I want one reusable pair here. I am making it static so other encoders can call it without an instance.

I will write each pair as an ENTRY child with the key in a "name" attribute and the value as element text. Text, not an attribute, copes better with long or multi-line values. On read I will return a LinkedHashMap, so document order comes back intact.

A null map writes no element at all, and a missing element decodes to null. An empty map therefore writes an empty element and decodes to an empty map, which keeps it apart from null. A null value is an edge case: setText on it probably yields empty text, which reads back as "". I leave that as it stands, but it needs a look.

Tests should pin down:
- a round trip that keeps insertion order,
- a null map against an empty map,
- values containing markup characters.

Callers that use the pair still need updating.